The tabbed base activity behind the Instagram and Facebook screens is out of step with the helpers it calls. The loading-dialog helper and the share helper now use different method names. The Facebook tab's input page has been moved to a new package under a new class. So this activity no longer builds against them. The tabbed screens need to compile again and keep working as before. The first Facebook page should be the link-input screen, the loading dialog should still show and hide, and the top action icon should still open the right app.

Today TabbedBaseActivity builds its Facebook tab from FbHistoryFragment plus FbResultListFragment. hideProgress and showFirstPage use DialogHelper.isShowing, dismiss and show. The iv_action click calls ShareHelper.openInsPage for INSTAGRAM and ShareHelper.openFbPage for FACEBOOK. Related code elsewhere is being renamed at the same time. FbActivity now calls ToastHelper.showToast, ConfirmDialogs.showMessageDialog and DownloadActions.refreshDownloadState, and its events and callback imports move under app. So this class has to follow the new helper names: isDialogShowing, dismissDialog, showLoadingDialog, openPreferredAppAlt and openPreferredApp. The Facebook first page becomes AltInputFragment from app.altinput.

I'm only adjusting call sites, not adding compatibility wrappers on the helpers. Shims with the old names would keep two names alive for one behaviour. The logic stays exactly the same. hideProgress still dismisses only when a dialog is showing, and showFirstPage still moves to page 0 and opens the loading dialog only when none is up. The INSTAGRAM branch keeps its EventReporter.logEvent call. The mapping needs care: INSTAGRAM goes to openPreferredAppAlt and FACEBOOK to openPreferredApp. Swapping them would compile and quietly open the wrong app.

I still need to check a few things. AltInputFragment must offer whatever the base class uses on firstFragment, such as showUrlDelayed, which InsActivity calls. FbResultListFragment must keep its dimension-taking constructor. The indicator and icon resources stay untouched. A test should confirm that the Facebook mode's first page is the input fragment, and that tapping the action icon in each mode opens the expected app. It should also confirm that calling showFirstPage twice shows only one loading dialog, and that hideProgress with no dialog up does nothing.